The base view model and the code around it refer to lifecycle types through unclear short names (`d0`, `n0`, `j0`) instead of the standard androidx lifecycle classes. That makes the code hard to read and ties it to names nobody recognises. The base view model, its error source contract and its subclasses should use the standard lifecycle types, with no change in behaviour.

Right now `BaseViewModel` extends `n0` and keeps its error and params live data as `d0` fields. `getLiveData()` lazily creates one `d0` per view model. It overrides `ErrorSource.getLiveData()`, which also returns `d0<ErrorAction>`, so the interface and the base class must move to `MutableLiveData<ErrorAction>` together or the override breaks. `paramsLiveData` is filled in `LiveDataParamsViewModel` from the saved-state store's live-data lookup. That method returns a mutable live data, so typing the field as `MutableLiveData<TParams>` still fits.

Other code already imports `androidx.lifecycle.LiveData` directly, so I switch to the real types everywhere rather than adding aliases or wrappers. The subclass constructors taking `j0` become `SavedStateHandle`. `CountdownEntry` and `CountdownManager` move over as well, and the remaining users elsewhere still need a look.

The lazy, single-instance behaviour of `getLiveData()` must stay as it is. A test should check three things:
- repeated calls return the same non-null instance;
- a fresh view model starts with `resultLiveData` null;
- the class is still a lifecycle `ViewModel` that a provider can create.